On the buyer's first-status order screen, the footer must be bound to the order through the shared order footer binding, which should let callers set the order. The action button should open the buyer's order lists pager, the same screen buyers use elsewhere, instead of the separate order-list launcher that takes the current order.

Right now BuyerOrderStatus1 holds a BuyerOrderStatusFooterBinding. Its button handler calls OrderListLauncher.start with the activity, the order as it is at tap time, and OrderListTypeHandle. I want the footer typed as OrderFooterBinding, which is documented as the base for this screen's footer. That base currently has no setter for its protected order field, so I am adding an abstract setOrder there. The impl will assign the field, mark bit 0x1 dirty, notify the property and request a rebind. bindOrder can then probably set the order through that setter. Whether any code still uses the old footer binding or OrderListLauncher needs a check.

For the button I am using OrderViewPagerActivity.start(this, false, OrderListTypeHandle). The order object is no longer passed. The catch is that the pager has no handle tab. Its position is intValue - 2, which comes to -1, so it falls back to its first tab. I am noting that in a comment so nobody assumes the handle tab is selected. A test should check that tapping the button opens the pager with false and the handle type, and lands on the first tab. It should also check that the footer shows the order once setOrder runs.